The image-list adapter still imports the old `util` helpers for image loading and preview navigation. The rest of the adapters are moving to the app's own `com.yl.lovestudy` glide and utils classes. This adapter should follow so it keeps building and the project uses one set of helpers.

Right now `ImageStringAdapter.convert` loads each URL into the item's ImageView through `util.ImageLoader`. A tap calls `onItemClick`, which opens a preview of the whole `mDatas` list at the tapped position through `util.ContentOpener.openImagePreview`. The sibling adapters (ImageAdapter, LeaveAdapter, the approve/copy detail adapters, DealLeaveAdapter) are being moved onto `com.yl.lovestudy.glide.ImageLoaderUtils` and `com.yl.lovestudy.utils.JumpUtils`. This one has to move too, or it is left depending on the old package.

The swap is a straight one: `ImageLoaderUtils.getInstance().display(mContext, url, iv)` replaces the old loader call, and `JumpUtils.gotoPreviewImageActivity(mContext, mDatas, null, position)` replaces the preview call with the same arguments. The binding logic does not change and neither does the click wiring. I should still check that `display` and `gotoPreviewImageActivity` accept a String URL, a List<String> and a null third argument. A quick test should bind an item, check that the image loads, and check that a tap opens the preview with the full list at the tapped index.